The comment dialog crashes or gets stuck in a few failure paths. If a network call fails after the dialog has been dismissed or detached from its activity, the failure callback uses a missing activity and the app crashes. When a call fails because there is no internet connection, the processing indicator stays on screen after the toast, leaving the user blocked. Tapping send before the question data is available can also fail. The dialog should handle these cases quietly and always clear the loading indicator on failure.

In DialogCommentFragment, several Retrofit onFailure callbacks (comment loading, a ResponseBody call, comment submit, and delete) call getBaseActivity() directly to show toasts and hide processing. These callbacks can fire after the fragment is detached, and then getBaseActivity() probably returns null, so the toast call or hideProcessing() throws. Separately, in three of these callbacks the NoConnectivityException branch only shows the no-internet toast and never calls hideProcessing(). I can't tell from here whether the other branch hides it further down, but for the offline case the spinner clearly stays up. The submit callback already hides processing before it checks the failure type, so it only needs the null guard.

My fix is an early return at the top of each onFailure when getBaseActivity() is null. Once the activity is gone there is nothing to show or hide, so returning early is fine. I'm adding the guard per callback rather than cancelling calls on detach. Cancelling would mean tracking each Call, and a cancelled call still triggers onFailure anyway. In each of those three connectivity branches I call hideProcessing() after the toast. I'm leaving the ordering of the else branches as it is. In onClickSend I return early when itemQuestionModel is null, since the send path depends on it and probably dereferences it while building the request.

The onResponse callbacks may have the same detached-activity risk and still need a look, but I'm keeping this change to the failure paths. Tests should cover three things. First, each failure callback invoked after detach must not crash. Second, a NoConnectivityException failure must dismiss processing. Third, tapping send with a null itemQuestionModel must do nothing and start no request.